The address book that opens from the account page cannot be used to add a new address. Its add button does nothing when tapped. The list is also read from the store only once, when the screen first opens, so an address saved elsewhere would not show up when the customer returns to it. Customers should be able to tap add, fill in the address form, save, and land back on the address book with the new address listed beside the existing ones. A test on the account flow should cover this.

Today CommonChooseAdressActivity looks up addButton in onCreate, reads the current customer's access token, and calls loadAddresses once. Nothing ever sets a click listener on addButton, so tapping it has no effect. loadAddresses also runs only from onCreate, so the list reflects whatever was stored when the activity was created. A row's edit button already opens the checkout activity's address form, which means a form for writing an address already exists. The add path simply was never wired to it.

For the add button, I would rather reuse that checkout form than build a separate screen. I resolve the checkout class through AppUtils.getActivityClass("checkout", false) so themed apps get their own checkout, and I pass a "from" extra of "addressCreate". The form then knows it is creating an address and not editing one or continuing a checkout. I still need to check that the checkout activity and CommonShippingFragment recognise that value, save through the customer API, and finish afterwards. The test depends on the activity finishing. For the refresh, I could start the form for a result and reload in onActivityResult. Overriding onRestart and calling loadAddresses there is simpler, and it also covers edits and any other screen that changes addresses. onRestart does not fire on first creation, so the list is not loaded twice when the screen opens. The class comment should also say that the book reloads when it comes back and that the add button opens the form.

A test in MyAccountTest should cover the whole journey. It signs in, opens the account, waits for CommonProfileFragment, and taps addressesButton. It then builds the started CommonChooseAdressActivity through an ActivityController, so it can later drive pause, stop, restart, start and resume, and checks that the fixture's two addresses are listed once progressLayout is gone. Next it taps add and fetches the started CommonCheckoutActivity. It fills nameInput, address1Input, cityInput, zipInput and countryInput on the CommonShippingFragment found in checkoutContainer, presses continue, and waits for the checkout to finish. After cycling the book back through restart, it waits for three items.

One detail matters here: RecyclerView children exist only after layout. So I measure and lay out the list explicitly before reading the third row's addressText, and I assert it reads "Canal Street 5, Amsterdam". This pins both the formatting and the position of the new row. The test needs new imports for View, CommonShippingFragment and ActivityController, and the class comment should mention addresses.